The Room query callables are hard to read. In FavoritesCallable, the field holding the read query is called `statement`, even though it is a RoomSqlQuery and not a writable statement. The first branch of `call()` also copies it into a shadowing local of the same name. The delete, replace and update callables have similar throwaway local aliases of their holder. I want these cleaned up so readers can follow query lifetimes without tripping over misleading names, with no change in behaviour.

FavoritesCallable stores a RoomSqlQuery in a field named `statement`. In case 0 of `call()`, it copies that field into a local also named `statement`, passes it to `database.query(...)`, and calls `release()` on it in the finally block. The default branch uses the field directly. `finalize()` releases the field for kind 1. The local adds nothing, and its name hides the field. The name "statement" also blurs the line between a read query and the WritableStatement objects the sibling callables acquire from shared holders.

I'll rename the field to `query` and drop the local, so case 0 queries and releases `this.query` directly. The release still runs in the finally block after the cursor closes, and the default branch and the kind 1 `finalize()` path just pick up the new name.

I'm keeping the constructor signature unchanged. The field is public, though, so every other reference to `statement` on this class needs a look and an update.

The same tidy-up applies to DeleteCallable, ReplaceRecordCallable and UpdateStatusCallable. Each copies `this.holder` into a local TextLayoutHolder only to read two fields from it, and reading through `this.holder` directly is equivalent.

Tests should confirm that kind 0 still returns FALSE when there are no rows and true for a nonzero first column. They should also confirm the query is released exactly once on kind 0, even if reading the cursor throws.